In the news content screen, fetching the comment list always sends one fixed test account's credentials, not those of the person logged in. Sending a comment with the keyboard's Enter key is also unreliable. Comments should load for the logged-in user, and Enter should submit once.

The editor action listener on the comment field compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two different kinds of constant. An IME action id is not a key code, so the check matches no real Enter press, and a real Enter key press arrives as a KeyEvent. The correct test is the event itself: check that it is non-null, since IME actions often pass null, that its key code is Enter, and that its action is ACTION_DOWN. Without the ACTION_DOWN check, the comment would be sent twice, once on down and once on up. The IME_ACTION_DONE branch stays as it is.

The review-list request puts literal userId and userPwd strings into its BasicNameValuePairs. I'll take them from GlobalParams.getInstance().getUser(), using its account and pwd fields, because GlobalParams already supplies the news id there. getUser() could probably return null if no one is logged in, and that still needs a look. A test should confirm that the request carries the current user's account, and that one Enter press triggers exactly one sendNewComment call.